The log's trial banner still takes its tap handler as an ActionCallback from the unnamed package, unlike the rest of the log view holders, which are moving to plain Kotlin function types. It should accept a simple no-argument function, so callers can pass a lambda and the view holder stops depending on that package.

Right now TrialBannerViewHolder.bind takes an ActionCallback and calls performAction() when itemView is clicked. The whole row is the click target, and that stays the same. The stats bar view holders are getting the same cleanup. They drop ActionCallback and the per-tile click-action classes, which passed an index for title, body, loading indicator or icon row, and use `() -> Unit` with View.OnClickListener lambdas instead. Doing the banner the same way keeps the log adapter's callbacks consistent. It also lets me remove the unnamed.ActionCallback import here. The banner never passed an index, so nothing is lost.

I could keep ActionCallback and only wrap it at call sites. But that keeps the dependency and makes callers adapt a lambda into an interface. A plain function type is simpler.

The adapter or whatever calls bind still needs a look, so I can update it to pass a lambda. A test should check that tapping anywhere on itemView calls the callback exactly once. It should also check that the title and subtitle binding still behave as before, with a null subtitle collapsed to GONE.